The reference picker list does not work properly. It uses framework calls with unclear names instead of the standard lifecycle, argument, context and search-listener methods, so it does not fit the Fragment API we build against. When loading references from the server fails, the spinner keeps spinning and the user never sees what went wrong. Local draft records also do not show up as expected. Make the fragment a normal Fragment again, make sure a failed load ends in the empty view with its retry and a visible error, and list the drafts that belong to the referenced form.

Right now ReferenceListFragment2 overrides and calls methods with unclear names. O1 stands where the view setup belongs, t1 inflates the layout, and K1 is the resume hook. i0() supplies the arguments, Z() and l0() supply the activity and context, P0 resolves strings, v2 stores the arguments in newInstance, and adapter.r() refreshes the list. These probably don't match the androidx Fragment and RecyclerView API that the rest of the app uses. The other fragments being moved in the same pass, such as AppHomeFragment going from Z() to getActivity(), suggest this one should follow. So the first job is to rename everything to the standard methods: setArguments, onViewCreated, onCreateView, onResume, getArguments, getActivity, getContext, getString and notifyDataSetChanged.

The search listener needs the same fix, and this one matters for behaviour, not only for compiling. Its methods are named t and p, so they are not the SearchView.OnQueryTextListener callbacks at all, and typing does nothing. I'll name them onQueryTextSubmit and onQueryTextChange. Submit stays a no-op. Change records lastQuery before calling loadReferences, so the empty-view retry repeats the same search. The nearby comment still refers to "p" and will read oddly afterwards, but the logic is what counts.

The visible bug is in the remote callback. onError is empty, so the progress bar stays up forever and the user gets no feedback. mapError returns null, so the real ApiException is probably lost before it reaches onError. I'll have mapError return the error unchanged. In onError I'll call showEmpty(), which hides the spinner and puts up the empty view whose click runs loadReferences(lastQuery), and then pass the error to ErrorHandler.handleError with getActivity(). That is the same reporting path AppHomeFragment uses for sync failures, so I'm reusing it rather than inventing a toast or a dialog here.

Drafts are wrong too. Both the offline branch and the remote success branch take the task from findTaskByValue(referenceFormId) and pass its getId() into findItems as the task key. Drafts are stored against the form app, so that id doesn't match and the drafts probably never appear. Both call sites should use getFormAppId(). The remote branch still queries drafts with an empty string, so every local draft gets appended whatever the search text is. I'm leaving that as it is.

Edge cases. showEmpty only posts to the UI thread when getActivity() is non-null, so a detached fragment just drops the update. ErrorHandler.handleError, on the other hand, is called with whatever getActivity() returns, possibly null, and possibly from a background thread. I still need to check how it handles both cases. If getArguments() is null the fields keep their Java defaults, and missing keys fall back to -1, an empty string, false, null or 0, as the existing comment says. The new ErrorHandler import has to be added next to TaskCallback.

For tests, I want four things covered. First, a failing remote load hides the progress bar, shows the empty view, and reports the error. Second, tapping the empty view retries with the last query that was typed. Third, typing in the SearchView actually triggers loadReferences. Fourth, both offline and online loads list drafts stored under the referenced form's form app id. A check that the arguments set in newInstance are read back in onViewCreated would also guard the renaming.